The match-parsing method in ModelParser uses local variable names that hide what they hold and are hard to maintain. The "winner" text is stored in a variable called source and the match status in one called target. Others mix naming styles (match_period, fouls_a). Some are all lowercase (assistantrefereeapersonid) or misspelled (guessOuitcometeamacount). Anyone reading or extending this parser has to trace each field by hand to find out what a variable means. Please make the local names match the JSON fields they are read from. Keep the parsing result exactly as it is today.

The method reads a match JSON object field by field into locals and then copies them onto record through setters. Several of those locals are poorly named. The string read from the "winner" field lands in source, and the one from "status" lands in target. A comment is needed to explain that these later reach setCountry and setClub. "match_period" goes into match_period, and "fouls_A" into fouls_a, both snake_case, while fouls_B next to them goes into foulsB. The three official IDs are run together in lowercase (assistantrefereeapersonid and the others). The guess counters carry the misspelling "Ouitcome" and lowercase suffixes.

There is nothing wrong with the behaviour. The trouble is that the names are a mismatch between what a variable is called and what it holds. source and target suggest some kind of mapping, not a match winner and status. Because of that, the comment has to carry the meaning. The inconsistent casing also makes pairs like fouls_a/foulsB look as if they came from different places.

I will rename each local so it follows the JSON key in camelCase, matching the style of the names already used around them. source becomes winner, target becomes status, match_period becomes matchPeriod, and fouls_a becomes foulsA. The referee IDs become assistantRefereeAPersonId, assistantRefereeBPersonId and fourthOfficialPersonId. The guess counters become guessOutcomeTeamACount, guessOutcomeTeamBCount and guessOutcomeDrawCount. The comment by the "winner" branch can then shrink to say only that winner goes to setCountry and status goes to setClub. One alternative is to also rename the record setters, since setHeight receiving a referee ID or setCountry receiving the winner is just as confusing. But that touches another class and its callers, and the request is limited to this method. The setter mapping stays exactly as it is.

The main risk is a renamed variable ending up in the wrong place, so I will check each use. Every declaration, every assignment in the field-name branches, and every setter call needs the new name. One easy slip is a local called status sitting next to record.setStatus. The status local must still go to setClub, and matchPeriod must still go to setStatus. The same care applies to the A/B pairs: foulsA must still feed setFoulsA, and the team A/B guess counts must still feed setTeamAGuessCount and setTeamBGuessCount. The draw count must still feed setDrawGuessCount. The new names must also not clash with any other locals in the method. winner and status look free, since the existing ones are winnerTeamId and formation-related names, but I will confirm that across the whole method body.

Nothing outside this method should need changing, because these are all locals. The JSON keys compared against fieldName stay byte-for-byte the same. Types and default values stay the same: Integer and String locals starting at null.

To pin this down, a test should parse a match JSON that has distinct values for winner, status and match_period. It should assert that they come out through getCountry, getClub and getStatus respectively. It should also give distinct values to fouls_A and fouls_B, the three official person IDs, and the three guess_outcome counts, then check each arrives at its own setter. With a different value in every field, any swapped rename shows up at once.